The request callbacks in AddMeetPersonActivity override a method named `a`, and it is unclear what it means. The same name is used both for the parsed-result handler and for the failure handler, told apart only by their parameters. Other screens use different names again. The callback overrides should have clear names that match the shared callback API, so readers can tell success handling from error handling. They must keep compiling against it.

This activity has two `GsonCallback<String>` anonymous classes. The first, which loads the meeting's users into `meetingLinkLocal`, overrides only the result form of `a(boolean, String, Request, Response)`. The second overrides that result form and also the failure form `a(boolean, Call, Response, Exception)`. The failure form calls super, clears `sending` and shows the add-member-failed toast. Only the parameter lists show which handler is which. The other activities changing alongside move to `onBefore`, `onResponse`, `onError` and `onAfter`, so the callback base class probably now exposes those names. This file has to follow or its overrides stop compiling.

I rename the result handlers to `onResponse` and the failure handler to `onError`, including its super call. The bodies stay unchanged. I considered adding new methods next to `a` instead, but `@Override` on the leftover `a` methods would then fail to compile once the base class no longer declares `a`, so renaming is the better choice. The first callback still has no error override, so failures there fall back to the base behaviour. A test should pin down two cases. A failed add-member request must reset `sending` and show the toast. A successful one must still parse the `LinkUser` list. Other callers of the old names still need a look.